The Fractal adapter never passes a known location to the SDK: its init loop skips `updateLocation` every time, whatever key 64 in `requestParams` says. It should call `updateLocation` when key 64 reports a known location, and skip it otherwise.

The adapter should also resolve its invoke items the same way the other adapters are moving to. The AdView and AdManager constructor entries should actually create new objects, not be run like ordinary method calls. Without this, location-aware targeting is lost and the adapters drift apart in how they build SDK objects.

Right now the init loop over `common.SDk.init` has a condition of the form "name is updateLocation and key 64 is true, or name is updateLocation". The second half makes the first meaningless, so `updateLocation` is always skipped. The comment even says it is never invoked. What I want is simpler: skip it only when `(Boolean) requestParams.get(64)` is false, and let it run through `invokeInstance` like the other init methods when a location is known. I'll update the comment to match.

The other adapters (CommonInvoke, AppMediaInvoke, CaseeInvoke) are switching their item lookups from `registry.getItems()` to `this.adListener.getItems()`. Their constructor specs go through `newInstanceFromSpec` instead of `invokeInstance`, since those specs describe object creation, not a call on an existing target. Fractal needs the same treatment for `common.SDk.init`, `common.AdView.constructor`, `common.AdManager.constructor` and `common.AdManager.api`. Otherwise it would be the one adapter still building views and managers through the plain-method path. The init methods and the api methods stay on `invokeInstance`. The listener attachment in the other adapters moves to `invokeStaticWithArg`, and their handlers now take `(this, (byte) 0)`. The meaning of that byte argument is unclear to me, so I'll follow the pattern as is. Whether Fractal has a listener section that needs the same change still needs a look further down the file.

There is one edge case. Unboxing key 64 throws if the key is absent, and the old condition also unboxed it for `updateLocation`. So whoever fills `requestParams` probably always sets it, but that is worth confirming. A test should check three things. First, `updateLocation` is invoked when key 64 is true and skipped when it is false. Second, the other init methods run in both cases. Third, the AdView and AdManager are created through the constructor path, with `adManager` left untouched when it is already non-null.